ConditionalClickAction in app.dashboard still refers to several names that no longer match the rest of the codebase. It imports ConnectionStateUtils from its old package, reads vpnState directly as a field on VpnSharedViewModel, casts its Compose state arguments to unclear placeholder types, and calls a Function1 through an odd method name. Neighbouring notification and settings classes have already moved to the real Compose state types. This class needs to compile against those current names and be readable, while keeping exactly the same click, state-flag and text-clear behaviour.

ConditionalClickAction switches on three cases. Case 0 reads the VPN state LiveData from VpnSharedViewModel and lets the callback run when that LiveData, or its value, is null. The rest of that branch's ConnectionState check still needs a read. Case 1 sets a target flag to TRUE when a boolean condition holds, and never resets it. The default case clears a text state to "" and passes the value read back from it to an optional onChange. Today the class casts to X.n0_2, declares X.n1_2 and calls onChange.w, and those names are unclear. The other files are switching to androidx.compose.runtime.MutableState and State, so this class has to follow or the types will not line up.

My plan is to keep all the logic and change only the names. ConnectionStateUtils now lives under the connectionstate package. I will read vpnState through getVpnState() instead of the field, which probably means the view model now exposes it as a property. In case 1 I cast obj2 to MutableState and declare it as State, because the condition is only read. The target is cast to MutableState since it is written. The default case uses MutableState for text and calls the standard Function1.invoke. I considered leaving the placeholder types and only fixing imports, but that would break against the callers that now pass MutableState.

Edge cases stay the same: null vpnState, null onChange, and a target that is never reset. A test should pin these down. The callback should run when vpnState holds null. The target should stay TRUE after the condition turns false. onChange should receive "" after the clear.